On the notification settings screen, once a save fails, a later save that succeeds still does not show the "Notification settings saved" message. Users should be told when a retry works, and an earlier failure should not hide that success.

In ProfileNotificationViewModel, every request goes through `call`, which launches a coroutine, maps the response with `ResourceMapper.mapResponse` and catches exceptions. A failure sets `error`, but nothing ever clears it. A later request therefore starts with the old error still set. The screen probably decides between the saved toast and the error from that state, so a successful retry looks like a failure. The simplest fix is to reset `error` to null at the start of `call`. Every request then reports only its own outcome, and the success and failure paths need no extra clearing.

AlertViewModel's `createAlert` probably has the same stale state, so I'll clear its `error` before sending too. In NotificationSettingsTest, the test should store two settings, toggle one, then make the server hold only one so the save fails. It should wait for `vm.error`, restore the data, save again and assert that the latest toast reads "Notification settings saved".